The app's "app_service" route group only exposes the analytics event provider. The buying/business service cannot be looked up by path, so modules that need it have no way to reach it through the router. It should be reachable at "/app_service/business".

Today the group's loadInto fills the atlas with a single entry, "/app_service/event", which maps to AppReportEventService as a PROVIDER in group "app_service". Anything asking the router for the business provider finds no route. The fix is to register BusinessService the same way: a RouteMeta of type PROVIDER with that class, path "/app_service/business", group "app_service", no param map, priority -1 and extra -2147483648, matching the existing event entry. I also need the import, and the header comment should list the new path. I'm keeping it in this group rather than making a new one, because the path prefix is what selects the group.

Elsewhere, BusinessService probably has to implement the provider interface and carry the matching route annotation. The provider index for the app's providers probably needs a matching entry too; I still need to check that. A test should resolve "/app_service/business" and get a BusinessService, and "/app_service/event" should still resolve to AppReportEventService.